Opening the TorneZo phrase-practice screen takes an extra step today. A caller has to build the fragment by hand and put the session id and item descriptor into its arguments under the exact keys the fragment reads back. Callers that open practice from different entry points also carry a marker saying where practice was started from, and there is no way to pass it. We want one entry point that takes the session id, the marker and the descriptor. The screen should play the same no matter where it was opened from.

The phrases fragment reads its session id and descriptor from its arguments bundle. The keys are private constants in its companion, ARG_KEY_TRAINING_SESSION_ID and ARG_KEY_TRAINING_DESCRIPTOR. That means outside callers can't build that bundle correctly without copying the key strings. I'll add a factory on the companion. It puts the TrainingSessionV2Id in as a serializable and the TrainingItemDescriptor<DialogueItemId> in as a parcelable, under those same keys. This matches the factories I'm giving the commentaries fragment, IxdeTroResultFragment, VoiceSpeedDialog and the multiple-question commentary fragment. The call sites should then look the same across those screens.

The MarkerForPracticeEvent parameter is there so callers can pass it through uniformly. The phrase screen doesn't change its behaviour based on where it was opened from. So I'll leave the marker out of the bundle and suppress the unused-parameter warning. I'll add a short doc comment saying so, which keeps anyone from wiring it into playback later by mistake. Separately, the repeat-mode view model import needs to point at TrainingRepeatModeViewModel, aliased to the old name so the rest of the file stays unchanged.

Callers that currently build this fragment by hand still need a look, to switch them over. A test should check that newInstance yields arguments whose session id and descriptor read back through the fragment's own lazy readers. It should also check that different markers give the same arguments.